The profile screen is out of step with the shared base-fragment and bottom-sheet APIs that the other home tabs are moving to. It still reports load results under an old name, declares its layout as a property, and drives the verification sheet through unclear calls such as K2, N2 and x0. Bring it onto the same conventions so it builds alongside its sibling fragments and reads clearly. Behaviour must stay the same.

Today ProfileFragment reports load outcomes through showResult, in both the response observer and the retryLoading fallback. That fallback runs when viewModel is still null and shows a failure with the "there was a problem" text, or "" if there is no context. The fragment also overrides layoutId as a property. The sibling fragments (HomeTestFragment, QuizTabFragment) now call showStatus and override getLayoutId() as a function, so the base class probably exposes those forms now and this fragment has to follow. The verification flow builds a ForgotPasswordSheet with setState, K2(false), N2(fragmentManager, x0()) and setDismissListener. Those names are unclear. By position they appear to mean "not cancelable", "show with this manager and tag", and "tag".

I'll switch to showStatus and to a getLayoutId() override. On the sheet I'll use updateState(MOBILE), set isCancelable = false, call show(supportFragmentManager, tag), and register setOnDismissListener. I'm keeping the existing order, so cancelability is set before the sheet is shown and the dismiss listener is attached right after. I'm not reshaping the call, so setLoginMode(false) and setTitle3 stay as they are. I still need to check that ForgotPasswordSheet really offers updateState and setOnDismissListener. Tests should pin down a few things. A failed or null-viewModel reload still shows a failed status with the expected message. The verification sheet opens at the MOBILE step and cannot be cancelled. Dismissing it still reaches onVerificationDismissed.